The EJB service handler has redundant casts and a needless local alias. `service` takes a `BufferAccess` named `input`, then casts it to `BufferAccess` again into `request`. The field-set result path casts the field buffer to `WebtFieldBuffer` before assigning it. These are noise and likely compiler warnings. The code should read cleanly with unchanged behaviour.

Today `service(BufferAccess input)` immediately does `BufferAccess request = (BufferAccess) input;`. That cast is to the parameter's own declared type, so it is a no-op, and `request` is only an alias. Renaming the parameter to `request` and dropping the local keeps every later use of `request` valid, starting with `getArgument(request)`. I prefer this to keeping `input` and renaming the uses, because it touches fewer lines.

In the `WebtFieldSet` branch, `getFieldBuffer()` is wrapped in a `(WebtFieldBuffer)` cast before assignment to `resBuffer`, which is declared as `WebtBufferImpl`. The cast only makes sense as redundant if `getFieldBuffer()` already returns a type assignable to `WebtBufferImpl`. I should check its return type before removing the cast, since its declaration is not shown here. Behaviour must not change, so existing service tests that cover the WebtFieldSet return path are enough. They should show the sequence number and service name still being copied into the response header.